In the back-press handling of UIControllerBase, the local variable holding the home fragment is named `listOperations`. The name does not say what it holds, which is the pane-one home fragment checked for search results. Rename it so the search-widget back logic reads clearly.

Right now the back handling calls getHomeFragment(), stores the result in a BaseFileManagerFragment named listOperations, and checks whether it is a PaneOneBaseFileBrowseFragment. If it is, it casts it and asks isShowingSearchResults(). When search results are shown, it logs that the search widget stays open and returns false so the default back behavior runs. The name listOperations hints at a list-operations helper, not the pane-one fragment, so anyone reading this branch has to stop and work out what it is.

I'm renaming it to paneOneFragment. That matches the type it is tested against and what the comment describes. It is a pure rename: the null check, the instanceof test, the cast and the return path stay the same, and the variable is only used inside this block. I'm leaving the redundant null check alongside instanceof alone, so the change stays a rename with no behavior change. No new test is needed.